The test helper that reports which text the legal detail screen handed to the speech engine is long. It repeats step-by-step reflection boilerplate that the rest of the test class probably handles more briefly. It should be a short, readable lookup. It must still return null when nothing is being spoken and return the utterance text otherwise.

Right now `spoken` reads the private `mTts` field from `LegalDetailActivity.class`, then `current` from `SpeechSynthesizer.class`, then `text` from the utterance's own class. Each lookup calls `getDeclaredField` and `setAccessible` by hand, and it returns null early when `current` is null. That is eleven lines for a chain of three field reads. I want to route it through the reflective `field(Object, String)` helper so the method says what it reads rather than how. I still need to confirm that the helper exists in this class with that shape.

One thing to check before relying on it: the old code named the declaring classes explicitly. If the helper resolves fields from the object's runtime class, a subclass of `SpeechSynthesizer` or of the activity would break the lookup unless the helper walks superclasses. The null check on the utterance has to stay, because `current` is legitimately null when nothing is spoken. The existing tests that call `spoken` should pass unchanged, covering both the null case and the case where text is spoken.